In the navigation drawer menu, item titles can show the wrong colour. Once a "blue" item's title has been drawn blue, other items that reuse that row while scrolling keep showing blue text. Non-blue items should always show the layout's normal title colour.

In the adapter's view holder, `bind` sets `tvItemTitle` to `#3232FF` only when `menuItem.colorType` is "blue" and never touches the colour otherwise. RecyclerView reuses view holders, so a holder that once bound a blue item keeps the blue colour when it is rebound to an ordinary item. The comment even says bind leaves the colour as it is, and that is exactly the bug.

The fix is an else branch that resets the colour. I don't want to hard-code a default colour value, because that could drift from the layout or theme. So I capture `tvItemTitle.textColors` as a ColorStateList when the holder is created, before any bind runs, and restore it for non-blue items. That keeps any state-dependent colours the layout defines. I'll also update the comment. A test should bind a holder to a blue item, then to a normal one, and check the title's colours match the original ones.